The SDK integration tests each carry their own copy of the same helper. UserSdkTest and GetPictureTest both build a recording proxy for a use case's callback interface, keep a list of "method[arguments]" strings, and poll the main looper for up to ten seconds waiting for the first call. The copies have already drifted: one uses a plain ArrayList and the other a CopyOnWriteArrayList. I want a single shared way to record callback calls and wait for the first one, so that every SDK test behaves the same and a new test does not paste the code a third time.

Today UserSdkTest keeps a `calls` field, a CopyOnWriteArrayList of strings. Its private `output(Class<T>)` builds a `java.lang.reflect.Proxy` over the callback interface. The handler answers `equals` and `hashCode` itself and records every other method as its name plus `Arrays.toString(args)`. `firstCall()` loops while `calls` is empty and less than 10,000 ms has passed. Each pass idles the Robolectric main looper and sleeps 10 ms. It returns the first entry, or "nothing". GetPictureTest inlines the same logic in `fetch`, but its list is an ArrayList, so the callback thread and the test thread share a list that is not synchronized.

The cause is that this helper is written out inside each of the two tests. Nothing in the test sources gives it a shared home. The difference in list type shows how the copies will keep drifting unless there is one definition.

I'll add a small final class, `Outputs`, in the `example` package next to `TestHost` and `ExampleHost`, since both tests already import from there. It holds a public `calls` list, which is a CopyOnWriteArrayList for both tests now. It also has `of(Class<T>)` to make a recording proxy and `first()` to wait. I considered a static utility or a base class for the tests. A static list would leak calls between test classes. Inheritance would clash with how the Robolectric tests are set up, and GetPictureTest has no common parent with UserSdkTest anyway. A plain instance field per test class keeps the state scoped the same way the old fields were. I'm leaving `calls` public instead of hiding it behind methods. UserSdkTest asserts the whole ordered list, for example the validation errors in order: showInvalidHeight, showInvalidWeight, showMissingEmail, showInvalidDateOfBirth. Both tests also clear the list before each run.

The edge cases are the ones the old code already handled, and they must not change. If no call arrives, `first()` returns "nothing" after 10,000 ms rather than hanging. The proxy's `Object` methods must not be recorded, otherwise `hashCode` calls made by RxJava or the dispatcher would show up as calls. Methods with no arguments record just the name, with no brackets. `first()` only looks at the first call. Later calls that arrive while the caller disposes still land in the list, as before. The ordered-list assertions in UserSdkTest run right after `execute` returns, and they depend on the validation calls coming in synchronously, just as they did before.

In UserSdkTest, `execute` becomes `outputs.calls.clear()`, then `outputs.of(outputType)` cast to `ErrorConsumer`, then `outputs.first()` before dispose. The address postcode loop and the list assertions switch to `outputs.calls`. The `Proxy` and `CopyOnWriteArrayList` imports go, and `Outputs` is imported. In GetPictureTest, `fetch` changes the same way. It captures `first` before disposing, which keeps the old order of wait, then dispose, then return. The Looper, Proxy, ArrayList, Arrays, List and shadowOf imports all go. Other tests may have their own copies, and they still need a look.

No new test is needed for the helper. The existing tests must pass unchanged and are the check. These include the address lookup asserting `onAddressesLoaded` and the `onError2[...AddressException` prefix for both " " and "ZZ9 9ZZ", the ordered validation lists, and the picture fetches.